Routing checks compare `ClingConfig.getDeviceType()` against bare numbers such as 2 and 3 across adapters, fragments and the player service. Nobody can tell what each number means, and a mistyped value would go unnoticed. These checks should name the device type they mean, with no change in behaviour.

In this adapter's remove path, a removed playlist entry is looked up in the manager's items. If the device type is 2 and a cast session listener exists, the entry is removed from the cast queue by index. If the type is 3 and there is a player, `removeAvatarItem` is called. The same bare literals appear in the cast render list adapter, album and audio-item fragments, the content list adapter and `MediaPlayerService`, which also uses 0 and 1. From the branches, 2 is the cast path and 3 is the avatar path. 1 plays airable items directly and 0 refuses them with a "File Not Supported" toast.

Named constants on `ClingConfig` keep the definition next to `getDeviceType()`. An enum would be clearer but would change the getter's type and every caller, so I am keeping plain int constants with the same values. Every comparison has to move in one pass, including the reversed `3 == …` forms and the `!=` argument in the audio-item fragment, so no stray literal is left behind. A test should check that each constant equals its old value, 0 through 3.